When a private note is opened for editing, the editor always shows it as public. If the user saves without touching the toggle, the note silently turns public. The editor should open with the note's real public/private setting so edits don't change its visibility.

Right now NoteEditActivity's setup always sets isPublicImg to public_selected, tags it true, and colours isPublicTxt blue. The comment there even says notes open as public each time. Whatever the note was before, saving writes it back as public. The activity only receives id, info and quote. The note's visibility never reaches it. So the fix has to run through the whole chain. ReadingNote needs to keep the "public" value, which probably means a field with another name because public is a keyword. The adapter puts it in the bundle, ReadNotesFragment adds it to the intent, and the activity reads it as a "public" extra.

In init I treat only "0" as private, so a missing or null extra still opens as public, which matches today's default. init runs again on every setContentView, so it must derive the state from the extra each time rather than hard-code it. The test should open a private note, edit only the text, save, and assert it is still private.